TenantDao's list-returning methods, getLastInfo, getLastInfo1, getChildren, getAllInfos, getBusiareaByCopId and getAllByEmail, each cast the result of getBySqlKey to List<Tenant> even though the call already yields that type. The casts are noise that IDEs and linters flag as redundant. Related callers in the controllers and a timer utility have the same pattern. The wanted outcome is cleaner DAO code with these casts gone and the return types and query behavior left as they are.

Each of these TenantDao methods declares List<Tenant> as its return type and returns getBySqlKey(...) wrapped in an explicit (List<Tenant>) cast. The methods pass either a fixed SQL key such as "getLastInfo", "getLastInfo1", "getBusiareaByCopId" or "getAllbyEmail", or a caller-supplied sqlKey. The argument is a QueryFilter or a Map. The cast adds nothing if getBySqlKey on BaseDao<Tenant> already returns List<Tenant>. That signature probably uses the class's type parameter, and I should confirm it for both overloads before removing anything. If one overload returned a raw List or List<Object>, dropping the cast would stop it compiling or leave an unchecked warning.

I am only removing the casts here. I am not reworking the methods or tightening getAllByEmail's raw Map, since that would widen the scope. Runtime behavior stays the same because generic casts are erased. The only way this can break is at compile time, so the check is a clean build without new unchecked warnings.

The same cleanup belongs in the other files that do this. In TenantController, the (Tenant) casts on tenantService.getById go away. In SysAuditExtController, the (SysAuditExt) cast on sysAuditExtService.getById goes away. This relies on the service being generic in its entity. In TimerUtils, the (TimerTask) casts on e.nextElement() and ht.get(id) go away. That needs the Hashtable ht to be typed with TimerTask values, which I should confirm. A dedicated test adds little, and the existing DAO and controller tests passing after compilation are enough.